Circle deletion tasks report a task size equal to the circle's circumference, not the number of chunks it covers. A radius-10 circle claims 62 chunks when it holds about 314. The reported size should reflect the actual chunk count. The preparation progress bar also needs a maximum that matches the work the shape builder really does.

Right now DeletionCircle.getTaskSize returns (long)(radius * 2L * Math.PI), which is the circumference. That gives 62 for radius 10. The same value is also handed to progress.setMax in createTask before the shape is built. So both the reported size and the progress maximum are off. The circle's chunk count is the area, radius² times π, which is 314 for radius 10. I'll compute radius * (long) radius * Math.PI so the squaring happens in long arithmetic before the double multiply. That keeps large radii from overflowing int.

The progress maximum can't simply reuse the new getTaskSize. The shape builder probably walks the whole bounding square, not just the chunks inside the circle, so its progress would overshoot an area-based maximum. I'll set it to (radius*2)², which is 400 for radius 10, with long arithmetic.

DeletionCircleExpansion has the same circumference-based formula, so it needs the matching change. Its size becomes the outer area minus the inner area, each truncated separately. Its progress maximum becomes the outer circle's bounding square.

A test should pin radius 10 to 314 and radii 10 and 20 to 942. It should also check that radius 0 gives 0.